Sharing an item from the campaign detail screen while it shows a product should send a link that opens that product's own page, identified by its id. Recipients who tap a shared product link need to land on the product they were sent.

The share button on MarketDetailActivity, img_share, starts a chooser whose wrapped intent carries the link as EXTRA_TEXT. My guess is that the link is built with a fixed page kind, or one taken from the campaign context, and not from what the screen is showing. A product share would then mark the wrong page. I still need to look at the share handler to confirm where the page value and the id come from. The fix belongs there: derive the page kind from the detail being shown instead of adding a separate product-only share path.

The test should follow the user's steps. Sign in, open detail for id 1005, move it onto its product view with the page step, and tap the share image. Then take the next started intent. It should assert that the action is ACTION_CHOOSER and that the inner intent's EXTRA_TEXT is the full expected link, with the app name, id 1005 and the product page marker.